The home page's "pending credit" statistic is wrong. It counts loans that are still waiting for acceptance, so it duplicates the acceptance figure and never shows the loans that actually await credit review. It should count only loans currently in the credit stage.

Right now getPendingCreditCount builds a QueryWrapper on LoanInfo. It filters out deleted rows and, when mechanismIds is non-empty, limits rows with find_in_set(mechanism, …). The approveStatus filter, though, uses ApproveStatusEnum.ACCEPTANCE, so the method returns the loans awaiting acceptance. That is probably the same figure the acceptance count already reports. The name and the dashboard label both say "pending credit", so the status constant is simply the wrong one. I'll switch it to ApproveStatusEnum.CREDIT and leave the deleted and mechanism filters as they are. I won't add a new method or change the signature, because the callers feeding the home page statistics should keep working unchanged.

The test should pin the transition. Before the approve call, pendingCreditCount is 0. After an approve call moves a loan to status 2, the bank's statistics should show pendingCreditCount as 1 and acceptanceCount as 0. That proves the loan left one bucket and entered the other. It assumes the code 2 maps to CREDIT, which I should confirm against the enum.